The factory methods for the Vivo HATS fragment and the Vivo result-actions fragment accept a generic argument bundle type. Both screens need the vitals result itself, so these methods should take the vitals result proto directly. That way callers pass typed data and the fragments can read it back reliably.

Today createVivoHatsFragment and createVivoResultActionsFragment each build their fragment, initialize its arguments through ContextUnwrapper, set the bundled account id from the ActiveModeRequest, and then attach a FragmentArguments object with FragmentArguments.putArgument. That generic wrapper does not say what the fragments need. I want both factories to take a VitalsResultProto and store it with FragmentComponentFactory.putProtoArgument, so the argument is a proto, typed at the call site. I am keeping the construction order and the account-id step the same.

Other code has to move with this. Every caller of these two factories has to pass a VitalsResultProto in place of a FragmentArguments. The fragments, or whatever reads their arguments, probably need to read the proto back the matching way, which still needs a look. A test should create each fragment with a sample VitalsResultProto and check that the same proto comes back from the fragment's arguments. It should also check that the account id is still bundled.